The home screen's playback start does not hold together. HomeViewModel launches the volume fade-in as a coroutine object built from the view model, the player, the left and right volumes and a completion. Nothing of that shape exists. The fade code also reads the scan preference through a member that is no longer reachable. Playback start and its "no pod" event need to work again.

Today fadeVolume takes the first value of podMonitor.connectedPod. If there is no pod and preference.isCantScan is false, it emits true on eventChannel. Otherwise it emits false, then sets the player's volume and starts it. The bare `preference` access probably no longer resolves, and the sibling scanState code now goes through HomeViewModel.getPreference(this), so I use the same accessor here. That way both no-pod checks read the preference identically.

For the launch site, I add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the MediaPlayer, the left and right volumes and a Continuation, and invoke simply calls vm.fadeVolume(mediaPlayer, left, right). The completion and the scope go unused, the same as in the scan-state job, and the completion goes unused in the monitor-start job too. Keeping the logic in the extension function avoids duplicating it. The argument order matters, because left and right feed setVolume directly. A test should check that running the job with no pod and the preference off emits true and does not start the player, and that with a pod it emits false and calls setVolume(left, right) before start. The call site in HomeViewModel still needs a look to confirm it passes the arguments in this order.